The pregnancy-mode scale screen still draws from the old app theme tokens: its colours, paddings, spacing and text styles. It also still uses the older scale user-info model and the older personal-data summary and device-label helpers. The other scale screens have moved to the shared design-system theme and the newer user-info data. This screen can therefore look slightly different from them and keeps the old theme alive. Please move the screen fully onto the design-system tokens and the current user-info data. Layout, behaviour and the device-specific labelling rules must stay the same.

Today the screen reads every theme token from the app.theme package. The activity-level card is padded with AppPaddings.screen and filled with AppColors.cardBackground. Titles use AppTypography.headline, the subtitle uses subtitle, the hint row uses body and the change-initials link uses link. Text padding comes from AppPaddings.text and title, and separators and rows are offset by AppSpacing.medium, large and extraLarge. UserInfoContent takes a ScaleUserInfo and reads isUserAssigned, infoText, showHint, userIndex and scaleUser.number. It asks DeviceTypeUtils for the label resource and the user label, and the header section delegates to PersonalDataKt.PersonalData.

The need is consistency. The design.theme tokens are what the rest of the scale flow uses, and the create-user flow already works with ScaleNewUserInitialInfoData. As long as this screen holds on to both the old theme and the old model, neither can be removed, and the screen's look depends on how the two themes happen to line up. I map each token by role. Headline becomes h2Dark, subtitle becomes pBoldDark, body becomes pRegularDark and link becomes textLinkDefault. For padding, screen becomes screenCardPaddingValues, text becomes textMediumPaddingValues and title becomes textLargePaddingValues. For spacing, medium, large and extraLarge become gapMedium, gapLarge and gapXlarge. The card background becomes Colors.white.

I could keep the old AppSpacing and AppTypography as thin aliases onto the new tokens and leave this file untouched. That would hide the dependency rather than remove it. It would also keep two names for the same value, which is exactly what makes drift likely. Swapping the references directly keeps every composition-local read visible at its call site. The labelled rows move to ScaleCreateUserScreenKt.LabeledValueRow for the same reason: the create-user screen already renders that row shape. The summary moves to UserInfoComparisonKt.showSummary, which takes the same three arguments as PersonalData. That lets the existing dirtyAll >> 3 shift and its masks carry over unchanged. The layout plumbing and the clickable wrapper go through ComposeCalls and i_2.a; the meaning of the i_2 name is unclear, but it is called with the same arguments as before.

The field mapping in UserInfoContent needs care:
- isUserAssigned becomes shouldShowInitial, and it drives both the early info-row branch and the assigned-user block.
- infoText becomes nextUserId.
- showHint becomes showInitialError, which gates the centered hint row.
- The user label is now built from userInitial and scaleUser.uuid through DeviceStrings.labelOrDefault.
- The label-resource choice uses DeviceStrings.usesAlternativeUserLabel instead of hasNumberedUsers.

I still need to check that usesAlternativeUserLabel selects the same device types as hasNumberedUsers. I also need to confirm that labelOrDefault gives a sensible string when the user has no number-like identity, since it now receives a uuid. The change-initials link keeps its gating on initialsSupported and its remembered click lambda.

Outside this file, every caller of UserInfoContent has to pass ScaleNewUserInitialInfoData, so each call site needs a look. The rewritten ActivityLevelOption keeps its parameter order: modifier, selected, activityLevel, onChanged. That keeps the dirtyAll << 6 & 0x1c00 slot for onChanged valid. The visual swap from cardBackground to white is intentional, though a designer may want to confirm it.

A test should pin down a few things:
- The activity list renders one separator before the options and one after each ActivityLevel entry.
- The option matching the selected level is the only one selected.
- The hint row appears only when shouldShowInitial and showInitialError are both true.
- Each device type gets the expected label resource.
- A screenshot test of both header variants, with hideSubtitle true and false, would catch any token mismatch in padding or text style.